When the identification flow is started with a start activity and finishes without an identification result, the app crashes. The busy-agents check dereferences a null result. A flow that ends with no result should return cleanly and restart as usual. Separately, after a successful login the flow state should reflect that the flow has reached its result stage.

In returnResult, the withStartActivity branch calls identificationResult.getResultCode() and compares it to 4 to show the busy-agents toast. The comment there claims identificationResult is never null in this branch, but some callers probably pass null, for example on cancel or error paths. That throws a NullPointerException before the restart logic runs. I'll guard the comparison with a null check and update the comment to say null is allowed. A null result then skips the toast and falls through to the normal restart. I'm not forcing callers to always build a result, because the rest of returnResult may already treat a missing result as meaningful, and I still need to check that.

In the login branch of the activity-result handling, RESULT_OK leads straight to openIdentificationActivity, but state is never advanced. I'll set state to STATE_RESULT there so later lifecycle handling sees the right stage. The nearby comment says data is dereferenced without a null check, and I'm leaving that as it is. Tests should cover returnResult with a null result under withStartActivity (no crash, no toast), with result code 4 (toast shown), and state equal to STATE_RESULT after a successful login.